The in-app web page (e.g. the 意见反馈 form) keeps every link inside itself, so other sites load with the page's "Android" JS bridge attached. It also allows local file loads, and apps launched by URI from the page need not accept browser links. Only the form's own site should stay in the page.

Right now `shouldOverrideUrlLoading` in `WebViewClientImpl` just defers to super. That lets the WebView load any URL itself, so a link to a different site ends up in the same view that carries the `JsBridge`. I want to compare the target's host with the host of `webView.getUrl()`. When they differ, I hand the URL to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, catch `ActivityNotFoundException`, and return true. I'm keying on the page's current host rather than keeping a host list, because the page is opened with one arbitrary URL extra. Since off-host links never load in place, the current host should probably stay the opening one.

There are some edge cases. When `getUrl()` is null on the first load, the URL stays in the page. URIs without a host, such as `geo:`, don't match, so they leave the page. I need to confirm that `TextUtils` is imported.

Alongside this, file access gets turned off in `WebViewActivity`. The `JsBridge` view intents also get `CATEGORY_BROWSABLE`.

The tests should pin down:
- a same-host link returns false;
- an other-site link returns true and starts a browsable intent carrying that URL;
- file access is off;
- `startActivityFromUri` adds the category.